The factory classes in this graph build types whose names do not say what those types do. The factory here returns a "RequestParams" that is really the provider of group item keys, and it builds it from a "PreferencesRepository" that actually holds the local order. Sibling factories have the same mismatch. Anyone reading the wiring has to trace each constructor to learn what it produces. The produced types should be renamed after their roles, and the factories, their comments and their signatures should be brought in line.

Right now LocalMemoryProvider resolves two providers on every get() and builds a fresh object. The first is localRepository, cast to PreferencesRepository. The second is getMemoryRepository, cast to GroupCacheByType. It passes both, in that order, to Companion.build, which returns a new RequestParams. Nothing is cached. A null from either provider fails at checkNotNullExpressionValue, and a wrong type fails at the cast. The trouble is the names. What comes out is consumed as the group-item-keys dependency: the use-case factory even takes it as getGroupItemKeys. The preferences input is really the local order store.

So I'm renaming the products rather than the factories or the fields. RequestParams becomes GroupItemKeysProvider, and PreferencesRepository becomes LocalOrderRepository. Renaming the factory classes or their fields would be a wider churn for no gain. This file changes the return type of get(), the cast, the first build parameter type and the constructor call, along with the doc comments that name the product. The local variable preferencesRepository and the parameter names keep their old names. The null-check strings depend on those names, so they stay stable.

Every consumer has to follow. That includes PreferencesProvider, the GroupItemsProvider2 cast and its build signature, and probably other injection sites I still need to check. A test should confirm that get() returns a GroupItemKeysProvider built from the resolved repository and cache, in positional order. It should also confirm that a null from either provider still throws NullPointerException.